The response model classes, such as KWPackage, KWFolder, KWVersion and KWFile, mark their JSON-mapped fields with an annotation called `c` from the package `h.f.d.y`. Nobody reading these models can tell what that annotation is or that it sets the JSON key. We want every model field to use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so the models read clearly and depend on a well-known library type.

Right now each public field in KWPackage, such as acl, attachments, deleted, downloadLink, fileCount and selfCopy, carries `@c(CONSTANT)`. The argument is one of the class's private key constants. The import is `h.f.d.y.c`, and it is unclear what that type is from its name alone. The annotation clearly works as the JSON key binding, because the fields are named in Java style while the keys come from the constants. A reader has to guess that, though, and the model layer depends on an opaque package path.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where each `@c` sits now, passing the same constants. Keeping the arguments unchanged means the wire keys do not move. Java has no import aliasing. The other option is a custom annotation plus a Gson naming strategy, which adds machinery for no gain. The field types, such as the boxed Boolean and Integer values that stay null when a key is absent, the field names and the getters all stay as they are.

The same swap has to happen in KWFolder, KWVersion, KWFile and probably every other class in this model package. Any leftover reference to `h.f.d.y.c` would either fail to compile or quietly bind nothing, so I still need to search for stragglers. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample JSON payload into KWPackage and check that each field fills from its constant's key. It should check that missing keys leave the boxed fields null, and that serializing produces the same keys.